In the BigDecimal percentage helpers, `percentChange` and `percentOf` both keep the validated argument in a local called `value2`. The name does not say what the value is: the new value in one helper and the base in the other. Please rename these locals so each helper reads clearly. Behaviour must stay exactly the same.

Both helpers use the same pattern. They take `other`, return null if it is null or zero, and bind the result to `value2`. In `percentChange` that value is the new figure: it is divided by the receiver, then scaled by a hundred, minus a hundred, so 100 to 150 gives 50. In `percentOf` it is the divisor, the base the receiver is measured against, so 25 of 200 gives 12.5. The same vague name hides that the value plays opposite roles in the two functions. I will call it `newValue` in the first and `base` in the second. Other files in this change get similar renames from numbered names to descriptive ones.

This is a pure rename. The null and zero guard, the divide scale, the HALF_DOWN rounding, the hundred arithmetic and the `max(BigDecimal.ZERO)` clamp in `percentOf` all stay as they are. Existing tests should pass untouched. Useful ones would pin the documented examples: 100 to 150 gives 50, 25 of 200 at precision 2 gives 12.5, and a null or zero `other` returns null.